When Android re-creates AttachFragment, for example after a configuration change or process death, the app crashes. The fragment has no public no-argument constructor, so the system cannot instantiate it. A restored fragment should come back without crashing, even if it cannot show the attachment prescription.

AttachFragment only has a constructor that takes the prescription list and binds attachPresVO to its first entry. The system rebuilds fragments through reflection with an empty constructor, and there isn't one, so restoration fails. Adding a public no-arg constructor fixes instantiation. Because attachPresVO is final, that constructor sets it to null. Passing the data through arguments would be the more thorough fix, but the VO probably isn't Parcelable, and that would mean reworking every caller. So for now I accept that a re-created fragment carries no prescription.

initView then dereferences attachPresVO.getGroups() to build the AttachAdapter and wire its listeners, so it needs an early return after super.initView() when attachPresVO is null. Any other use of attachPresVO or of viewModel.attachAdapter elsewhere in the class or the view model still needs a null check. A test should recreate the fragment's host activity and assert that it neither crashes nor builds an adapter.